In the mixed preset adapter, the AppPreferences field is named adHelper. That name suggests an ad helper object, but the field only holds app preferences. Readers can be misled about what the field does. Its name should say what it is, in line with the broader naming cleanup going on across the adapters, fragments and detail screens. Behaviour must stay exactly the same.

The adapter keeps an AppPreferences instance in a field called adHelper. The constructor builds it from the FragmentActivity. The ad-binding path reads googleNativeKey from it, falls back to R.string.AM_NATIVEID, and passes the result to AdManager.showNativeAd. The object is a preferences store, and the native ad key is just one value it happens to hold. The name makes a reader look for ad logic on the object, and that logic is really in AdManager. I'm renaming the field to preferences because that matches the type. It also fits the nearby renames, such as layoutParams in the favourites adapter and inflater/container in HomeFragment. A narrower name like adPrefs would repeat the same mistake of tying the object to ads.

This is a pure rename: the field declaration, the constructor assignment, and the single read in the ad binder. The field is package-private, so other classes in the same package could in principle reach it. I'll search the project for adHelper on this adapter before I finish. The lookup key, the fallback string and the AdManager call stay the same, so no test beyond a compile and a quick check that native ads still load in the list should be needed.